When a home ad is downloaded again to the same file path as the ad it replaces, the cleanup of the old ad deletes the freshly written file. The stored entry then points at a missing video or picture. The new file should survive, and only genuinely stale files should be removed.

In both completion callbacks, once the download finishes I set the new path on the ad (setVideoUrl for video, setPicture_url for pictures). Then I call deleteOldAd(old) unconditionally and save the list under HOME_AD_KEY. The comment says removal clears the whole key, and deleteOldAd probably deletes the old ad's local file too. If the download wrote to the same path the old entry used, that call removes the file just written. The saved JSON then references nothing. I want to skip the cleanup only when the old entry's local path equals filePath. The old path is the video URL when old.getAd().getType() == 1 and the picture URL otherwise. If old is null, I still call deleteOldAd as before, so how it handles null stays unchanged.

Keeping the cleanup but skipping just the file deletion is another option. That would need deleteOldAd itself to change, and it would still clear the key, so a simple comparison at the two call sites is narrower. The two callbacks duplicate the expression, and a small helper could come later. I should check that deleteOldAd's key-clearing doesn't matter here, since we put the key right after. A test should cover a redownload to an identical path and confirm the file exists and is persisted afterwards. It should also cover a different path and confirm the old file is gone.